Signing out of all devices from the devices screen currently makes the device that asked for it show a "session expired" message, as if it had been kicked out. Only the other signed-in devices should see that message. The device that asked should just sign out quietly, because it chose to.

Today logoutAllDevices calls api.logoutAll() and then logout(). The server then revokes every session, this one included. The revocation probably also reaches this device over its websocket and runs endRevokedSession, which always calls emitTransient with errorText.sessionExpired. The message can't tell an outside revocation from one we asked for. I'll record the current lineage in a volatile field before the request and clear it if the request fails. endRevokedSession then skips the message when that field is set and is identical to currentLineage(). I compare lineages, not a plain boolean, so a flag left over from a finished sign-out can't silence a later, real expiry for a different login. Both logout paths may run, but the message decision happens only in endRevokedSession.

The test signs in two devices with different ANDROID_IDs and records each one's transientMessage stream. It waits until the server holds connections for both, then confirms sign-out-all on the first device's DevicesScreen. It waits until the first device's context is gone and the second has said something. Then it checks that the first device got nothing and the second got exactly the session-expired text.